Two Robolectric tests (GameDetailsActivityTest and AuthorRecommendFragmentTest) each carry the same loop that seeds extra older articles into the fake backend so a list gets a second page. The loop should live in one shared place, so the next paging test does not copy it again.

Today each of the two tests looks up article 1 through backend.server().find, clones it eight times, and gives each clone an id of "10" plus the index, the title 往期分析 plus the index, and an online_time of 2026-11-0 plus the index at 10:00. Each clone goes into the articles table. Both copies are identical, so BackendRule, which already holds the server and the layout helpers, is the natural home for it. I'll give it a method that takes the count. That keeps a test to one line and leaves the number of rows up to each test.

The string building only holds for single digits. At ten, the date becomes "2026-11-010" and the id becomes "1010", so the count has to stay at nine or fewer, and the doc comment should say that. The clones are meant to be older than every seeded article, which is probably what the paging depends on. It's worth checking that against the seed data. BackendRule needs the fastjson JSONObject import. Both tests then call olderArticles(8), and their current paging assertions should still pass unchanged.